The personal center activity no longer builds against the current versions of the helpers, view models, dialogs, generated bindings and the media picker it depends on. Several of those APIs have been renamed or reshaped, and one picker option is gone. Until the screen is brought in line it cannot compile, and the screen's features are unavailable: the profile header, follow and unfollow, video upload, liking, deleting a dynamic and the scrolling action bar. The wanted outcome is that the screen compiles and behaves exactly as it does today, with no change in user-visible behaviour.

Right now the activity calls a set of APIs by names that its dependencies no longer offer. It sets up the immersive status bar with ScreenUtil.setStatusBar and skins the header with SkinHelper.applySkin. It hands the header its click handler through setHandler. It uses MenuDialog for the unfollow confirmation and LoadingDialog for the delete confirmation. It drives the follow, delete and like view models through setFollowType, setTargetUserId, setDynamicId and requestLike, and it shows toasts with ToastUtils.s. It converts the 435dp threshold with dp2px and overrides getViewModelProvider. The Subscribe annotation is imported from a local package, not from greenrobot's EventBus.

The cause is drift, not a logic error. The helpers and the generated bindings have moved on, so every stale call site breaks the build. The generated ActivityPersonalCenterBinding, for example, now names its handler field handler, where it used to be mHandler. It also goes through inflateInternal instead of inflate. My job is to re-point each call at its current name and keep the arguments and the control flow as they are.

I am deliberately doing a mechanical rename and not reworking the logic, even where the new names read oddly. On the follow view model, the value 1 now goes to setStatus and the parsed userId goes to setType. The header binding's setter is now setPersonalInfo, and the view once called followIcon is now rootInfo. The reason those names were chosen is unclear to me. Still, they are the current API, and the values passed must keep the same meaning as before. I'll check the view model to confirm that setType really carries the target user id, so the follow request doesn't quietly go to the wrong user. The dialog types also change. The unfollow dialog is now UnfollowConfirmDialog and the delete dialog is DeleteDynamicDialog. The constructor arguments and the setOnConfirm callback stay the same, and I keep the field names menuDialog and loadingDialog so the rest of the class is untouched.

The picture selector needs more care. Its size and duration limits now go through queryMaxFileSize and videoMaxSecond. glideOverride no longer exists, so I drop it. That may change the size of the gallery thumbnails a little, but not the selection itself: one video, the same limits, request code 189. The other builder calls stay as they are.

The edge cases carry over unchanged. userId still has to parse as an integer in both follow paths. deleteVideo still reads dynamics.get(selectedPosition), so it relies on the selectedPosition >= 0 guard before the dialog shows. The action bar still appears when the scroll distance is at or above the 435dp threshold, now converted with dpToPx. Dynamics with short_video_status 1 still show the review toast, and liking still sends 0 to unlike and 1 to like. Beyond this file, the rest of the project needs checking for other users of the old names. That includes other activities, the header layout's variable declaration, and any event subscribers that might still import the local Subscribe.

Tests should pin down behaviour, not names. Following an unfollowed user should send status 1 with the parsed user id. For a user already followed or a friend (friendStatus 1 or 2), tapping follow should open the unfollow dialog once and reuse it afterwards. Deleting should send the id of the selected dynamic. Tapping like should toggle between 0 and 1 based on is_like. For one's own profile, the more button should be hidden and rootInfo shown, and for other users the reverse. The action bar should switch visibility exactly at the 435dp boundary.